The upload request's callback in the get-verified screen does not implement OkHttp's Callback. Its handlers have the unclear names a and b, so the build fails or the handlers never run. Responses and network failures must reach their handlers so users see the upload result.

Right now the anonymous Callback passed to client.newCall(request).enqueue declares a(Response) and b(Request, IOException), both marked @Override. The com.squareup.okhttp.Callback interface probably declares onResponse(Response) and onFailure(Request, IOException). If so, these annotations cannot compile and the class leaves both abstract methods unimplemented. I don't want to add adapter methods or a wrapper class. The fix is to rename the two methods to the interface's names and keep their bodies as they are. The success path reads the body and tracks the uploaded flag. The failure path calls hideProgress and posts to runOnUiThread.

The same misnamed pair shows up in several other activities and fragments. These include the group chat screens, the banner, calendar, video, post and group uploads, and the withdrawal screen. Each one gets the same rename, and I still need to search for any others. A test should check two things: the project compiles against the library, and a failed request hides the progress dialog.